The contract component handles contracts, components, component values, party roles and contract relationships. It has no operations for the details hung off a contract party role: its identifiers, its situations, and its relationships to other party roles. Callers such as the financial services finder and the web-service layer therefore cannot add, update or read these records through the contract component, even though the entity data for them exists. Contract party role identifiers, situations and role-to-role relationships should be supported through the component, including lookup by key and retrieval by role and type, in the same way as the other contract details.

The component interface stops at contract component values. It has no operations for the three kinds of detail that belong to a contract party role: identifiers, situations, and relationships between two party roles. The component class already follows a fixed pattern, where add and update go through `persist` with a `Statements` callback and reads go through `inquire`. Entity objects such as `EObjContractRoleIdentifier`, `EObjContractRoleSituation` and `EObjContractRoleRel` are available to build on. What is missing is the contract in `IContract` that the finder and other callers can program against.

I will declare the new operations on `IContract` and keep the shape of the existing signatures. Add and update take the business object and return it. Single reads take an id string and a `DWLControl`. The "get all" reads take a parent id, a type filter and a control, and return a `Vector`, like `getAllContractComponentValues`. Identifiers get add, update and get-by-id. Situations get the same plus `getAllContractPartyRoleSituations(contractRoleId, situationType, control)`. Relationships get add and update, `getAllContractPartyRoleRelationships(contractPartyRoleId, relationshipType, control)`, and a single lookup. That lookup is keyed by the from and to party role ids rather than by its own primary key, because callers more likely know the two roles than the row id. I could have added a separate interface for party-role details, but the finder already resolves `IContract` through `TCRMClassFactory.getTCRMComponent("contract_component")`. Extending the one interface keeps that wiring unchanged.

Everything that implements `IContract` now has to supply these methods, starting with `TCRMContractComponent`. The finder needs matching `get...` and `handleGet...` transaction pairs with `@TxMetadata`. The transaction configuration for the new `_COMPONENT` names probably needs entries too, and that still needs a look. For edge cases, a single get should return null when the row is absent, as the identifier getter does when `eObj` is null. The "get all" reads should probably return null rather than an empty vector, to match the existing list readers that return `found.isEmpty() ? null : found`. How a null type filter behaves, whether it means every type or is rejected, has to be settled and kept the same across both list methods.

Tests should run through the SOAP layer. Add a contract with a party role, where the party is a person added through the party service. Then add an identifier and a situation, update each, and read each back by id. Add a relationship between two roles of the contract and find it both by the from/to pair and through the by-role-and-type list. Also check that a lookup with an unknown id comes back empty rather than failing.